Several files import repositories and utilities under old alias names, such as PaymentApi as OnlinePaymentCardRepo and PreferenceStore as PreferencesUtil. Readers see a name that matches no real type. Code should refer to each type by its real name, with behaviour unchanged.

HomeViewModel imports app.remote.PaymentApi as OnlinePaymentCardRepo and app.util.PreferenceStore as PreferencesUtil, and its constructor parameters are typed with those aliases. The same pattern appears in CheckoutViewModel, OnlinePaymentViewModel, PillRepository, PrimeSubServiceStepAdapter and the Koin factories. The factories alias even more types, for example CartRepository as OrdersRepo and PelreVoOrderViewModel as TrackOrderViewModel. Some of their doc comments use the alias names too, and those need rewording. Grepping or navigating for PaymentApi misses these sites, and an alias like OnlinePaymentCardRepo suggests a class that does not exist.

I will drop the `as` clauses and use the real type names. I will keep the parameter names preferencesUtil and onlinePaymentCardRepo for now, so only the types change. Kotlin aliases are compile-time only, so Koin's scope.get(...::class) resolves the same classes, and constructor order stays the same. I also need to look for other files that still use these aliases. No new test is needed beyond a clean build and the existing view model creation through the factories.